The helper that supplies the value stored in QualityLoader.castHelper has an opaque name and method that say nothing about what they return. In reality it just reads the Hxfile API key from the settings. Anyone reading the stream-choice dialog code has to open the helper to learn this. It should have a descriptive name across every caller, with behaviour exactly unchanged.

In this listener, both the resolvable-server path and the fallback path build a new QualityLoader. When the config's player URL is non-null and androidx.activity.l_2.p returns false, each path sets QualityLoader.castHelper from androidx.appcompat.widget.h1_2.g(adCallback, qualityLoader). That helper ignores its second argument and returns settingsManager.getSettings().getHxfileApiKey(). So nothing is broken. The problem is that "h1_2.g" hides what the call does, and it is repeated across many listeners and EasyPlexMainPlayer. I rename the class and its method to something that states the result, and keep the signature, including the unused loader parameter, so every call site changes only by name.

The guard conditions, the argument order and the target static field all stay as they are. The helper's body does not change. Every other caller has to move in the same step or the build breaks, so a search for h1_2 should come back empty. That includes StreamOptionClickListener, StreamChoiceDialogListener, InterstitialHandler, ServerClickListener, StreamClickListener2, DialogOptionClickListener3 and the three sites in EasyPlexMainPlayer. A test should check that when the guard passes, castHelper equals the settings' Hxfile API key. When the guard fails, castHelper should keep its earlier value.